The notification job tests repeat the same setup in several places. Three tests each look up the notification dispatcher from the component on their own, and each repeats the two steps that prime the poll cursor after login: add a "Welcome" notification and run one poll. The reason for those steps is written down only once, as a comment in one test, and the other tests do not explain it. I want this setup written once and shared, with its reason stated there, so the tests read more clearly. What each test checks must not change.

Right now three tests in NotificationJobsTest each call component.dispatcherProvider.get() and cast the result to NotificationDispatcher, in a local val. The tests are aKindSwitchedOffIsLeftOutOfThePoll, theDiscordDedupeSwitchLeavesMirroredKindsToDiscord and aPushShowsTheNewNotification. Each then primes the poll by adding a "general" notification titled "Welcome" for rupa and calling showNewNotifications once. That priming is needed because the first poll after login only sets the cursor, at the newest item, and shows nothing. After that the test adds the notifications it cares about and polls again, or pushes. Only the kind-switch test carries a comment saying this, so in the other two the "Welcome" step looks like noise.

I'll add a private dispatcher property to the class, written as a getter, so that each test asks the provider when it is used and not once at construction. Component setup in SignedInShell probably runs per test, before the test body. An eager initialiser could touch the component too early, or hold on to a stale one, so the getter avoids both risks. Next to the property I'll add a setPollCursor helper that adds the Welcome notification and runs one showNewNotifications inside runBlocking. The existing comment moves onto the helper as its doc. The helper adds for rupa directly. The first two tests used `me`, which is rupa, so the behaviour stays the same.

Order matters. In the kind-switch test the cursor priming happens after the settings screen closes. In the dedupe test it happens inside the try. I'll keep both call sites exactly where they are. Otherwise dedupe could be switched on or off at a different moment than the test expects.

The later showNewNotifications calls in the first two tests now use the shared property instead of the local. The `me` locals and the prefs lookups stay as they are. I could also fold the prefs lookup into a shared property, but it is used in only two tests and is not part of the repeated priming, so I'll leave it alone.

No production code changes, and no new test is needed. The check is that the three tests still pass with the same assertions. Each test should still see only the notifications added after priming, and never "Welcome". The push test should still show "Library open on Saturday" when onMessageReceived runs.